PermissionActivity still casts the results of findViewById, in the view holder's title and description fields and in initList's RecyclerView. The casts are redundant clutter that lint flags. We want them gone here and in similar spots elsewhere, with behaviour unchanged, so the view lookups read cleanly and consistently.

ItemViewHolder casts view.findViewById for tv_title and tv_desc to TextView before assigning titleView and descView. initList casts findViewById for rv_list to RecyclerView. Both View.findViewById and the activity's findViewById are generic in their return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The only effect of keeping the casts is lint noise and visual clutter. I drop the casts and leave everything else in these methods alone: the getDensity and getStartTime calls, and the setVisibility calls on the list and layout_blank.

There is no behaviour change. A mismatched view type still fails with a ClassCastException at runtime, only now through the implicit generic cast. The same cleanup applies across the other activities and fragments that cast findViewById, so I do them together. Where a lookup is passed straight into a method call instead of being assigned, inference may not work, but none of these spots are like that. Nothing new needs testing beyond making sure it compiles and the screen still inflates.